Every network method in the app names its local request queue `newRequestQueue`. That name is misleading: the queue comes from `GeekApplication.requestQueue(...)`, which suggests a shared queue, not a newly built one per call. Readers may think each request creates its own queue. I want that local variable renamed to a neutral name in every such method, here and in the other activities and fragments. Behaviour must stay the same.

In this comment-details activity, three methods send requests: `requestComments`, `postComment` and `postLike`. Each one gets a `RequestQueue` from `GeekApplication.requestQueue(this)`, builds a `StringRequest` and calls `add` on the queue. The local is called `newRequestQueue`, which sounds like Volley's `Volley.newRequestQueue` factory. Someone reading it could think a fresh queue is made on every call, when the code only asks the application for one. That is the only problem here. The URLs, request bodies, listeners and the `DefaultRetryPolicy` in `requestComments` stay as they are.

I'm renaming it to plain `queue`. I considered caching the queue in a field, but that would change when the lookup happens and possibly which context is captured, and I only want a naming fix. `queue` is short and says nothing about where the object comes from. No field, parameter or other local in these methods appears to be called `queue`, so shadowing should not be an issue. Each rename is local to its method, so the anonymous listener and request classes are unaffected.

The same pattern is in many other classes: SudokuAct, LoginAct, Registration, IsPhoneAct, AddressAct, SlHomeAct, TypeAct, MainActivity, HomeActivity, Fragment3 and the password-reset screen. I'll rename them all together so the codebase stays consistent. In Fragment3 the rename happens inside the `getActivity() != null` guard, and the password-reset screen passes `getApplicationContext()`. Both calls stay unchanged. There is no new behaviour to test. A clean compile, plus a quick check that a comment can still be loaded, posted and liked, should be enough.